Two tests in FoodJobsTest repeat the same six-step sequence. One covers adding food from search for a single child, and one covers adding it for a child picked from a multi-child list. Both search the meal list for "banana", wait for the row, open the detail screen, wait for the "1 medium" serving, and press Add. The duplication means any change to that flow, such as a new row position or a different serving label, has to be edited in two places and can drift. I want the shared steps to live in one place so both tests stay in sync, with the same assertions as today.

Right now two test bodies each inline the same flow. They call search(meal, "banana"), wait until rows(list(meal)) contains "Banana", click the clDetail view of the view holder at adapter position 1, and launch ActivityProductDetail from nextStarted(meal). They then wait until etGm starts with "1 medium" and click btnAdd. The only difference between them is what follows. The first test keeps the detail activity so it can assert isFinishing. The second ignores it and checks the toast and the server entry counts for ava and leo.

I'll pull this into a private helper in the class, next to search, that takes the FoodsActivity and returns the ActivityProductDetail. Returning the activity lets the first test keep its isFinishing assertion, and the second test can just drop the return value. I'm stopping the helper right after pressing Add and leaving the toast wait in each test, because the expected toast text differs ("Leo's Breakfast" against "Ava's Breakfast"). A more general helper that takes the query, row position and serving label is possible, but both callers use identical values. Parameterizing now would only add noise, so I'm hardcoding banana and position 1 and naming the helper for what it does. A KDoc line states that it returns the detail screen.

Ordering needs some care. In the multi-child test, the first nextStarted(meal) call consumes the intent from clicking the child row. The helper's own nextStarted call then has to pick up the detail intent. That is the same sequence as the inline code, so behaviour should be unchanged. The preconditions, such as waiting for rvFood visibility or for rows to load, stay in the tests. This is test-only refactoring, so no production code changes. Success means both tests still pass with the same assertions, which confirms the helper reproduces the flow exactly.